The activities reach shared helpers (web API access, app-wide state, progress and message dialogs, screen titles, content layouts) under several different names for the same job. Some call the server through one accessor and some through another. App state lives behind three accessors. Error and alert dialogs use separate methods. That makes each screen harder to read and easy to get wrong. The attendance form, attendance list, new subsidy request and end-of-service screens, and the others like them, should all use one consistent set of base-activity helpers. What users see, the requests sent and the screen flows must not change.

Right now the attendance form loads deduction reasons, submits attendances and re-fetches attendance through `getServiceHelper()`. Other screens call the same server through `getApi()` or `getApiService()`. App-wide state is just as split. The form flags a changed attendance via `getAppState()`, the subsidy request screen reads pending branch, activity and queued employees via `getSession()`, and the end-of-service screen reads cached termination reasons via `getDataManager()`. Dialogs are mixed as well: `showError`, `showAlert`, `showMessage`, `showMessageDialog`, `hideProgressDialog` next to `showProgressDialog`, and `showProgress` elsewhere. Nothing here is broken in behaviour. The problem is that the same action has several spellings, so a reader cannot tell whether two calls really do the same thing.

I want one accessor for the web API, `getWebApi()`, and one for app state, `getApp()`. Dialogs should come in a single family. `showDialog(title, message)` covers both errors and alerts, `showProgressDialog`/`dismissProgressDialog` are a matched pair, and `showMessageDialog` is for a plain message. I could keep `showError(resId)` as a thin wrapper, but writing `showDialog(R.string.error, ...)` at each call site makes the title explicit, and it removes one more special-case method. The form's success message goes through `showDialog` with an `AlertCallback`, and that callback's method becomes `onAccept`. Every anonymous implementation of it has to be updated, or it will no longer override anything. Whether the base activity already offers all of these names, or still needs them added, is something I need to check. Either way the old ones should go once no caller is left.

One trap is name reuse. The list screen currently uses `showMessageDialog(" ", text, false)` for its "no employees" state, which is really a placeholder. Under the new scheme that becomes `showPlaceholder`, and `showMessageDialog` takes over what `showMessage` did for the ineligible and blocked reasons. If I miss a call site, it could still compile against an overload and show the wrong kind of UI. So I have to search the whole project for each old name rather than trusting the compiler.

The control flow inside these screens must not change. The form still validates absence days over 30 and a nonzero deduction with no reason selected. It still gathers all errors instead of stopping at the first. It still dismisses the progress dialog on both success and failure of submit and fetch. The attendance-changed flag is still set after a matching row reloads, and the list still clears it before reloading in `onResume`. On fetch failure after a successful update, the form still sets `RESULT_OK` and finishes. The end-of-service screen drops its separate `setupActionBar()` call. I need to confirm that `setActionBarTitle` probably covers that setup, or the action bar could lose its configuration.

Beyond the four screens named, other activities probably use the old helpers too. Every caller has to move together. Otherwise some screens will be left compiling against removed methods.

For tests, I want the form's validation to show an error-titled dialog for more than 30 absence days and for a missing deduction reason. The progress dialog must be dismissed on both submit failure and the fetch outcome. A successful reload must set the app flag once, and the list must reload exactly once on resume. The list must show the placeholder on an empty or failed load, and a message dialog when a blocked or ineligible row is tapped. The subsidy screen must still consume the pending branch and activity only once, and termination reasons must come from the cache when it is non-empty.